Tapping a label on an article detail screen, or in the article list, crashes the app when no profile is loaded at that moment. The tap should always log its analytics and open the label search, whether or not a profile is loaded.

In ActualActivity's setupLabels, each label's click handler logs two events and then opens the label search. The second event, "search_label", builds its id from actualPresenter.getProfileModel()!!.id, so a null profile throws. The comment there even states that a profile must be present at click time, and nothing guarantees it. ArticleModelRecyclerViewAdapter has the same !! on presenter.getProfileModel() when it logs its label event, so both places need the fix.

I'll switch to a safe call, getProfileModel()?.id.toString(), instead of skipping the event or guarding the whole handler. That way the event is still logged and the search still opens. With no profile, Kotlin's nullable toString yields "null", so the MD5 of that string is sent. That is acceptable for analytics. I'll update both comments so they no longer claim a profile is required. A test should click a label with no profile loaded and check that nothing crashes and the label search screen starts.